The image disk cache that initImageLoader sets up does not end up on external storage. Its directory is built straight from SD_DOWNLOAD_IMG_0, which is probably a relative path. Cached images should live under the device's external storage root, so the cache lands in a real, writable location.

Right now initImageLoader creates cacheDir with new File(SD_DOWNLOAD_IMG_0) and passes it to diskCache(). The comment says this is a path without a trailing slash. If the constant is relative, and it probably is, the File resolves against the process working directory and not the SD card. So the loader would try to write cached images somewhere the app can't use. The fix is to prefix the path with Environment.getExternalStorageDirectory(), which keeps the constant as a suffix under the external storage root.

I still need to check the definition of SD_DOWNLOAD_IMG_0. It must begin with a slash, because plain string concatenation would otherwise glue the two segments together. I also need to check whether other code uses that constant as an absolute path, since it would need the same prefix. Nothing else in this method changes, and diskCache() still bypasses the 50 MB diskCacheSize limit, as the comment notes.

A test should check that the resolved cache directory starts with the external storage path.